The DesktopPage method isAreaFree returns true when an area is occupied or lies outside the grid, which is the opposite of what its name says. Every caller has to read it backwards, and that invites mistakes. Its name should match what it returns, with behaviour left unchanged.

The Javadoc on isAreaFree says it returns true when the area is outside the grid or any of its cells is occupied. So the call sites read backwards: checkDropState returns 4 when it is true, the free-cell scan accepts a spot on its negation, and the listener's 2×2 placement claims space on its negation. In this helper, the folder loop stores the result in isFree and then reads the cell's child only when it is true. That is correct behaviour for occupied cells, but the comment and variable name say the opposite. Renaming the method to isAreaOccupied fits the logic, and I leave the body alone. Flipping the return value would mean rewriting every negation and risks breaking the bounds handling.

All callers need the new name, and so do the Javadoc references in DesktopPage, including the one contrasting it with isAreaTaken. Here I rename the local to isOccupied and fix the comment so it says that only occupied cells are read. Some comments elsewhere still talk about "free" and probably need a look. A test should pin down that an out-of-bounds or partly occupied span returns true and that an empty in-grid span returns false.